Login and logout results are built and checked using bare integer codes, with 1 for success and -1 for failure, spread across the SDK. Producers and consumers have to agree on these magic numbers by convention. We want one shared, named definition of the result codes used everywhere, so the meaning is clear and they cannot drift apart.

In TSBaseDialogAct's onFinishedLogin, a successful login builds a TsLoginResult with a literal 1. TsLoginActivity does the same, and so does the login success case in TSPlatform. TSPlatform's logout passes -1 for "未初始化" and 1 for "注销成功". TSSDK then switches on case 1 and case -1 to choose between the success and failure callbacks. Nothing ties these numbers together except habit, so changing one side without the other would quietly send results to the default branch. I want a shared TSResultCode holding SUCCESS and FAILURE as compile-time constants, so they still work as switch case labels, and every producer and consumer should reference it.

In this file the only job is to import it and swap the literal. TSPlatform's own switch still uses case 1, and probably should be aligned as well. Its default branch forwards the raw result value unchanged, so any other codes keep passing through. A test should check that a successful login delivers SUCCESS and that TSSDK still routes it to CODE_LOGIN_SUCCESS.